The settings dialog keeps its only button, the one wired to R.id.btnDone, in a field called `no`. That name suggests a cancel or decline action, which the button does not perform, and it misleads readers. The field should be named for what the button actually does.

In CustomDialogClass the public `Button no` holds the view found by R.id.btnDone. Its click listener writes both toggle settings on every tap, even when they are unchanged. Nothing about it is a "no" or cancel path, so the name is just confusing. The same cleanup is going through other classes, where unclear names like `golder`, `nn`, `filingType` and `hours` are being replaced by names that describe their role. Renaming this field to `done` fits that and matches the layout id. I am not adding a separate cancel button or changing the listener's behaviour. It stays a pure rename, and the field and its listener keep working the same way.

The field is public, so before renaming I need to search the project for any outside reference to `no` on this dialog. Any such use has to be updated at the same time, or the build breaks. A test only needs to confirm that tapping btnDone still writes both settings as before.